Crossed-out "old price" labels across the app lose their other text paint settings when the strike-through is turned on. In this seller trading screen, tv_old_fee is struck through in three places, and in the catalogue and cart screens and adapters the same thing happens. Turning on the line wipes whatever rendering flags the label's paint already had, such as anti-aliasing. The old price then can render more jaggedly than the text around it. The strike-through should be added on top of the label's existing paint settings so the crossed-out price keeps the same text quality as the rest of the screen.

In this activity, tv_old_fee is struck through in two result-handling branches, where total_fee and old_total_fee come back from an intent, and again where shopCart's fees are shown. Each site calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word rather than adding to it, so every flag the TextView's paint held before is cleared. That includes anti-aliasing and anything else the framework or layout set up. The other files make the same mistake. GoodsList and PartyIntroduction even call setAntiAlias(true) just before, and the next line throws that setting away.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything already set and only adds the line. TextView.setPaintFlags would also work, but getPaint().setFlags is the idiom already used at every site, so I'm keeping the same call shape and only changing the argument. I'll apply it in all three places here and at every matching site elsewhere: TradingActivity, TradingDetailActivity, MySellerAdapter, TimeLimitAdapter, GoodsPreview, GoodsDetailActivity, GoodsList, PartyIntroduction, ShoppingCartActivity, GoodsDesPopView and ShopPreview. The comments in TradingDetailActivity and GoodsDetailActivity that describe setFlags as replacing flags also need updating so they don't describe old behaviour.

ORing is idempotent, so running these branches again on the same view adds nothing extra. I'm leaving the else branch alone: it clears the text but never clears the strike flag. On recycled adapter rows that flag probably stays on, which is harmless while the text is empty but worth a look later. A test should set a known flag such as ANTI_ALIAS_FLAG on tv_old_fee's paint, drive the discounted-price path, and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.